The media sync code path, from MediaFetcher and MediaDownloader through SyncJob and SyncTestsTask, has leftover local variables that are assigned and never read. These are copies of TestSyncRepository.DEFAULT_VALUE and stray Flowable.bufferSize() results. They make the flow harder to follow and trigger unused-variable warnings. The goal is to clean them out without changing behaviour.

In MediaFetcher's apply, the local `i` takes TestSyncRepository.DEFAULT_VALUE and nothing reads it. In the cached branch, `bufferSize` takes Flowable.bufferSize() just before `new FlowableJust(signal)` and is also never used. The result is the same whether or not they are there: an already verified hash gives a MediaSyncSignal with true, and anything else goes down the fetch path. MediaDownloader, SyncJob and SyncTestsTask have the same kind of dead locals. So I am deleting them rather than wiring them into anything. In SyncTestsTask the `prefetch` value that really is used stays, and I am rewriting two comments that name the prefetch size and scheduler with unclear labels so they say Flowable.bufferSize() and Schedulers.io().

Reading a static field or calling bufferSize() probably has no side effect that matters. Still, I should confirm that DEFAULT_VALUE's initialisation does nothing unusual. Once MediaDownloader's Flowable import has no uses it goes too. Tests should show that a verified hash still emits a true signal without fetching, and that a download still emits the re-check result.